The home screen view model declares its state and event streams through opaque short-named types such as c1.n_2, c1.o_2, zp.b_2, zp.a_2.F, cp.j_2.d and np.f0. From these names nobody can tell what each field is: a data-binding boolean, a string holder, a fire-and-forget event stream, or a stream that replays its latest value. That makes the class hard to read, review and extend. The same kind of cleanup is happening in the other view models and repositories. The home view model should state plainly, with the standard data-binding and RxJava types, what each field is, and its behaviour should stay exactly as it is.

Today HomeViewModel2 builds its UI state with calls like c1.n_2(false) and c1.o_2<String>(""). It builds its event streams with zp.b_2<Signal>(), and its value-holding streams with zp.a_2.F(). combinedSources() returns a cp.j_2 and joins the tab names, the selected tab index and dataReadySignals through cp.j_2.d. It then maps the result with np.f0. What these names mean is unclear, so a reader has to guess at the semantics. Consider recommendationsSubject. The doc comment says toggleWishlist edits the lists inside its current value in place. That only makes sense if the subject keeps a current value, and the declared type doesn't show it.

The fix is to write each field with the type it behaves as. A boolean flag like loading or error becomes an ObservableBoolean with the same initial false. The nullable-style holders isIqIconVisible, isIxtaVoVisible, bubbleTextState and pageTypeState become ObservableField with the same defaults, false or "". Event streams such as recommendationEvents, rankingEvents, wishlistEvents, clickEvents, pageChangeEvents and wishlistToggleEvents become PublishSubject.create(). recommendationsSubject and dataReadySignals become BehaviorSubject.create(), with no seed value, so they still emit nothing until something is pushed.

I'm keeping the field names and doing no restructuring. The other files in this cleanup, StoreListViewModel, StoreSearchViewModel and CmsRepository, use the same mapping: zp.b_2 to PublishSubject, zp.a_2.F to BehaviorSubject, c1.n_2 to ObservableBoolean, c1.o_2 to ObservableField, and cp.o_2 to Scheduler. Using one consistent mapping keeps every file readable the same way. Callers, bindings and fragments keep referencing the same properties.

In combinedSources(), the three-way join becomes Observable.combineLatest with the same Triple-building lambda. The free-function map becomes combined.map with the body unchanged, and the return type becomes Observable<Pair<List<String>, Int>>. The semantics to keep are that nothing emits until all three sources have emitted. Because dataReadySignals is unseeded, the tabs still wait for the first ready signal. The side effect that writes selectedTab and pageTypeState inside the map still runs on each emission.

Some things need checking. Whatever calls homeUseCase.tabNames() and selectedTabIndex() has to return types that fit the RxJava 3 combineLatest overload. Other members of this class that still use the old names need the same treatment; I should grep the file for remaining c1., zp., cp. and np. references. Every subscriber to combinedSources() has to accept the new return type. The imports needed are ObservableBoolean, ObservableField, Observable, BehaviorSubject and PublishSubject.

For testing, a unit test should create the view model and check two things. First, loading and error start false, and bubbleTextState and pageTypeState start empty. Second, combinedSources() emits nothing until dataReadySignals receives a value, and once it does, the emitted pair holds the labels and the resolved index. Another test should show that a late subscriber to recommendationsSubject receives the last list, while event subjects like reloadEvents deliver nothing that was sent before subscription.